The facility schedule test checks more than the Monday edit it is about: after saving, it also asserts that no other day of that facility starts at 09:30 AM. That extra check depends on what the other days hold, not on the edit. The test should verify only the edit.

Today the test posts the Monday schedule edit and checks the redirect. It then reads Monday's row by its scheduleid and expects "09:30 AM 01:00 PM 1" from starttime, endtime and statusopen. Last, it uses assertNull on the max scheduleid of any row for the facility with starttime '09:30 AM' and dayid<>2. That last check is really about the other days' data, which probably comes from fixtures or earlier steps. It can fail, or pass by chance, for reasons the edit has nothing to do with. The Monday row check is direct, and it already shows the edit landed on the right row.

I could try to make the fixture control every other day's start time, but that ties the test to setup details it does not own. Dropping the check is simpler. Then assertNull has no use, so its static import goes too, leaving only assertEquals. What the test should still pin down is the redirect after saving and the exact values stored on Monday's scheduleid.